The privacy-consent test, like the other Robolectric job tests, starts the app without first bringing up the stub server. The app then takes its server address before the stub is running. Each test class should make sure the stub server is up before the app starts, so these tests talk to the stub reliably and do not depend on which class runs first.

PrivacyConsentTest already imports stub.AppEndpoints, but it never starts the stub server itself. The comment I mean to carry over states the ordering concern: the app takes the server's address when it starts. If the server isn't running by then, the app probably ends up with no usable address, or with one left over from whatever class happened to run earlier. Starting the server lazily inside a test method would be too late, because launching the activity or building the application already reads the address. So I call StubServer.start() in a static @BeforeClass hook, which runs before any test in the class.

I'm adding the same hook to ReceiptJobTest, DoubleBackExitTest, FilmImportJobTest, WebPagesJobTest, SubtitleEditJobTest, OpenWithTest and FilmManagementTest. That lets each class stand on its own. I still need to check that StubServer.start() tolerates being called more than once when several classes share a JVM. A good check is running PrivacyConsentTest alone and confirming its consent flow passes without another class having started the server.